When the main screen opens, the app does not fetch the start-screen advertisement data, so the start ad shown on a later launch can be missing or out of date. The main screen should request that data itself each time it starts up.

Today MainActivity calls StartupInitializer.getInstance().init() during setup, right after it registers activityObserver with addDisposable and just before checkAppUpdate(). That generic initializer is probably not what fetches the start ad data, which explains why the ad data goes stale. The start ad logic already lives in StartAdvManager in the app's utility package, so I'll call its requestAdvData() through getInstence() (an odd spelling, but it is the accessor name) and import StartAdvManager in place of StartupInitializer. I'll keep the call at the same point in setup so ordering relative to checkAppUpdate() stays the same.

Dropping the init() call is the risky part. I still need to check what StartupInitializer.init() did and whether anything else relied on it running here. If it did other work, that work needs a home elsewhere. Other callers of StartupInitializer also need a look.

Edge cases are MainActivity being recreated, which would fire the request again, and the request failing offline. Neither should block or crash startup. A test should confirm that starting MainActivity triggers requestAdvData exactly once per creation and that checkAppUpdate still runs afterwards.